Router registration detection still takes the older three-argument result callback type, while the rest of the device code (plugin queries, room assignment, upgrades, social unbinding, device property reads, quick-access loading) is moving to the shared result callback type, ResultCallback14. Callers that already hold a ResultCallback14 cannot pass it to the registration check, so the build breaks or they need throwaway adapters. The registration check should accept that shared callback everywhere it takes one, and report the same results as it does today, so the flows can share one callback type.

Today RouterRegisterDetector stores a ResultCallback3 in mCallback, takes one in its constructor, and passes one through a chain of static helpers. These are setDeviceInfoData, onSessionTokenResponse, handleDeviceBasicInfo, queryMbbDeviceInfo, checkSessionAndToken and handleSessionTokenInfo. The only call made on the callback is onResult, for example onResult(0, gatewayDeviceId, mIsRegister) once the basic info is saved. So what the detector needs from the callback is just that int, String, Object result method.

The need comes from the surrounding code switching to ResultCallback14. PluginManager4's post and query methods and its finishQuery list, RoomAssignTask, DevicePropertyCallback, DeviceUpgradeUtils, DiscoveryQuickAccessSecPresenter.start, SocialBindRequest and RetryRequestCallback2 all take the new type. SocialBindRequest and RetryRequestCallback2 hand it to the ErrorCallback constructor, so that base class probably changes with them. The @Override on start suggests RequestStarter changes too; both still need a look. If the detector keeps the old type, any caller that builds one callback and passes it to several of these flows ends up with two incompatible types.

I considered keeping ResultCallback3 here and wrapping at the boundary, or adding overloads that take either type. A wrapper adds a layer for no gain, since both types expose the same onResult shape. Overloads on the static helpers would make a null argument or a bare lambda ambiguous and double the surface to maintain. A straight type change on the field, the constructor and every static helper is the smallest consistent move. The parameter in handleDeviceBasicInfo keeps its name resultCallback3. That reads oddly but has no effect, so I leave it.

Behaviour must stay exactly as it is. setDeviceInfoData still returns early, with only a warning log, when model, model2 or callback is null, so no result is delivered then. queryMbbDeviceInfo still drops responses that are not a DeviceBasicInfoResponseEntityModel. handleSessionTokenInfo still stops when the model is not a WebServerSessionTokenInfoEntityModel. checkSessionAndToken still fetches a new session and token only when either one is empty. This is purely a type change; those paths keep their current outcomes.

Beyond the files already listed, every call site that builds a RouterRegisterDetector or calls these static helpers has to pass a ResultCallback14. Probably anything that still names ResultCallback3 in the same flows needs the same treatment. I should search the project for remaining references and make sure none still expects the old type from mCallback.

A test should pin down that a successful run calls onResult on the supplied ResultCallback14 with 0, the gateway device id and the current register state. It should also check the existing no-callback paths stay silent: null inputs to setDeviceInfoData, and a session-token response of the wrong type. Beyond that, compiling the callers is the main check that the signatures line up.